The load callback in the cache layer still relies on the old generic store and the LoadResult model. Cached lists are meant to live in the single data cache, stored under the real list type the loaded payload has. The loaded collection should be saved there before listeners are told the load is done.

Right now LoadResultCallback.callback casts its payload to LoadResult and passes it to storeSettings. That method writes it with parent.service.getStore().put, then calls listener.callback(null). The sibling save and rank callbacks are moving to a data cache keyed by list class and to the FartnerCollection player-list type. The load path has to match, or loaded results end up somewhere the rest of the cache never looks. So I change the cast and the parameter to FartnerCollection and store through getDataCache().save. I keep the store-then-notify order and the null argument, because listeners are documented to read the store and not the argument.

A payload of any other type will now throw ClassCastException, just as PassThroughRankCallback does. I still need to check that the load task really produces a FartnerCollection. A null payload goes straight to save, so how save treats null needs a look. A test should pin down that after the callback the data cache holds the collection and the listener gets null only once the save has happened.